The logging interface that health content and other SDK parts take is called `Logger2`. The name says nothing about what it is or how it differs from the Kotlin `Logger` interface. It is also part of the public surface, because apps pass it to `HealthContentSdk.init`. I want it renamed to `ProvidenceLogger` everywhere it is declared, implemented, injected or documented, so integrators and maintainers see a meaningful name. Logging behaviour must not change, and the health-content module must keep sharing the exact logger instance its caller supplies.

Today `createHealthContentModule` takes a `Logger2` and a `HealthContentNotificationManager` from the caller rather than from Koin. It hands both to `defineModuleDefinitions`, and from there the logger goes into the helpers that build the main view model, the sync use case and the sync manager. Every definition that needs logging therefore gets that one instance. `DefaultProvidenceLogger` implements `Logger2` and forwards to `LogManager`. The Datadog Koin module registers it as `single<Logger2>`, also bound to `Logger::class`. The name `Logger2` is a poor fit next to `Logger` and `DefaultProvidenceLogger`, and it reaches integrators through `HealthContentSdk.init`.

I am choosing a straight rename over adding `ProvidenceLogger` and leaving `Logger2` as an alias. An alias would keep both names alive and leave the confusion in place. The rename is purely a type change. Parameter names such as `logger`, `manager`, `logManager` and `appLogManager` stay as they are. So does the shape of every function in this module file, which keeps the shared-instance guarantee described in its doc comment.

Everything that mentions the old name has to move together:
- the interface declaration itself, probably in the logging package
- the KDoc on `Logger` and `DefaultProvidenceLogger`
- the use cases, workers, facade, `NotificationScheduler`, `HealthContentMainViewModel`, and the price-estimate `EstimateViewModel`, where the logger stays nullable
- the Datadog module's binding
- the test SDK's anonymous logger

App code or other modules that still reference `Logger2` need a look as well. A test should start the SDK through the test helper with its logger, then check that the module resolves its use cases and view model against that same instance. It should also check that Koin resolves `DefaultProvidenceLogger` under both `ProvidenceLogger` and `Logger`.